The home screen's data-binding class matches and notifies its variables by bare integer ids (1, 19, 26) rather than by the generated binding-resource constants. If those ids ever shift, for example when a layout variable is added or renamed, setVariable silently stops matching appViewModel, onClickListener and viewModel, and change notifications target the wrong property. The same fragility exists in other binding classes. I want the bindings to follow the project's real variable ids so the home screen keeps binding correctly through layout edits.

Today setVariable in FragmentHomeBindingImpl compares the incoming variableId against 1, 19 and 26 to decide whether to call setAppViewModel, setOnClickListener or setViewModel. The three setters each set their dirty bit (0x40, 0x80, 0x100) and then call notifyPropertyChanged with the same literals. These numbers are only correct while the generated BR class happens to assign those exact values. Once any data-binding variable name is added anywhere in the module, the ids can shift. setVariable would then return false or route to the wrong setter with a bad cast, and observers would hear the wrong property.

I'm referencing BR.appViewModel, BR.onClickListener and BR.viewModel directly and adding the BR import. That ties the values to whatever the build generates, instead of hand-updating numbers. The other binding classes have the same problem with 19, 20, 21 and 26, and some also with raw R.id values. They get the same treatment so one id assignment drives them all. Any class I haven't converted yet still needs a look.

While in this file I'm also renaming a local in the swap-stations lambda. It reads start.value into a variable called value, which sits inside a class with a value property and a setValue function. Calling it oldStart makes the swap clearer without changing behaviour. Start takes end's value, and end takes the old start, or "" if that was null.

A test should call setVariable with each BR constant and check that it returns true and the matching getter holds the object. It should also check that an unrelated id returns false. Another test should run the swap with a null start and confirm end becomes "".